The find-tab tests only prove that tapping a banner, a notice, a guide or a help entry starts a web screen, sometimes with the right URL or title extra. Nothing checks that the local server actually serves the page behind that URL, so a broken or missing page would go unnoticed. The find tab's banner and notice pictures are not checked at all. I want these tests to confirm that each opened page really loads from the server with the expected heading, and that the banner and first notice picture really display the server's image.

Today, after a banner is clicked, the test only calls started(app, BaseWebViewActivity.class) and moves on. The notice screen is checked to have loaded the URL from the intent, and the guide screen is checked by title text and by the last loaded URL ending in "/pages/guide-watch.html". The help list entry is checked only through the "title" extra on the started intent. None of this touches the server's content. Under Robolectric a WebView fetches nothing, so a wrong host, a 404 or an empty page all pass as long as the intent carries the expected strings.

The shared base class is the right place for a helper that every job test can use. It reads the shadow WebView's last loaded URL from the screen's R.id.webview, opens it with an HttpURLConnection, requires a 200, and requires an "<h1>" heading matching the expected title. It returns the page so a caller can assert more, as the white list settings test does for its feedback link. In this file I call it for the banner's page ("Share your location with family"), the old notice ("Old notice 10"), the guide ("How to bind a watch") and the first help entry ("My position is not updated"). For the banner and the help entry this means I have to build the BaseWebViewActivity from the started intent and set it up, because otherwise no URL is ever loaded. The guide's endsWith check becomes redundant, since the fetch of that same URL proves more, so assertTrue leaves this file's imports. For the help entry, the page check replaces the old assertion on the intent's "title" extra, since fetching the loaded page with the right heading says more about what the user sees.

For the pictures, I take the first child of vp_banner as an ImageView, and the iv_img in the view holder at adapter position 0 of the pull-to-refresh recycler view. Then I await until both show the expected colour, 0xFF4A90D9. Reading a pixel only means something with real bitmap data, so the test runs under @GraphicsMode(NATIVE). In the legacy graphics mode, bitmaps carry no real pixels and the check could never pass. A small pixel helper returns the colour at (1,1) when the drawable is a BitmapDrawable, and 0 otherwise. That way a placeholder or a not-yet-loaded image simply keeps the await waiting instead of throwing. Polling through await handles the image loader working off the main thread.

There are some edge cases. findViewHolderForAdapterPosition(0) returns null if the list has not laid out, so I am relying on openFind leaving the notices bound. It probably does, but I should confirm. Reading (1,1) assumes the served image is at least two pixels on each side and has a uniform colour. The test image on the local server should be checked to be that colour. Using NATIVE graphics for just this test keeps the other tests in legacy mode.

For the page checks to mean anything, the URLs the screens load must point at the local server. The white list settings screen builds its URL from a hard-coded host, so it should use a configurable base URL with the common parameters instead. Other web screens and the local server's page fixtures probably need matching entries with the right headings. The me-screen and VIP tests can use the same helper for their help, white list and terms pages.

What the tests should pin down is that each web page opened from these entries answers 200 with the expected heading. They should also pin down that the banner and first notice pictures end up showing the served image's pixels.